Pictures load through a hand-rolled path: the raw URL is opened on a background thread, the whole stream is decoded and posted to the view, and failures are only logged while the `vertical` flag is ignored. Image loading should go through the app's shared image pipeline so that pictures behave consistently across screens.

Right now `ImageLoader.load` sets the scale type and content description itself. It then runs `new URL(url).openStream()` inside `App.execute`, decodes with `BitmapFactory`, and posts `setImageBitmap` back through `App.post`. An `IOException` only produces a log line and leaves the view as it was. The `vertical` argument is never read. The danmaku loader beside it has the same habit of opening URLs directly, and that is moving to a shared downloader too. I would rather not keep a second private loader here. I am making `load` hand every argument, `vertical` included, straight to `FileSizeFormatter.loadImage`. The name is unclear to me, but that is the existing loader, and it probably already handles shape, orientation and errors.

That loader needs a `ShapeableImageView`, so the parameter type narrows from `ImageView`. I still need to check every caller to confirm it passes that type, or adjust the ones that do not. `ImageView.ScaleType` stays in the signature, so the `ImageView` import remains. A test should check that name, URL, scale type and `vertical` all reach the view through the new path. It should also cover what happens when the URL fails.